DataLoader and the business actions and transformers that work on dom4j elements still cast to Element where the types are already known. Examples are getChild results, typed iterators and getParent. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In DataLoader, elem.getChild(type) and elem.getChild("sourceFile").getChild("sequenceNo") are cast to Element. In checkSumValidate, the parameter elem, which is already declared Element, is cast again before it is assigned to locElem. Since getChild is probably declared to return Element, and elem's type is certain, these casts do nothing at runtime. The compiler flags them as redundant. The same pattern runs through the other classes: next() on an Iterator<Element> and dom4j's getParent(), which already returns Element. I remove only the casts the type system makes pointless.

I keep the casts on selectSingleNode results, because that returns Node and the cast is needed there. I also keep the casts on raw Iterator calls such as it.next(), where the iterator is not parameterised. Removing a cast does not add or hide any null check. A missing sourceFile child still throws NullPointerException just as before. No test needs to change. A clean compile with no new warnings, plus the existing loader tests passing, is enough.